In the accessibility settings view-binding class, the constructor parameter and the inflate flag have opaque names (`linearLayout`, `z`). The code comment even has to refer to `z`. Readers should be able to tell what each argument means without tracing the body.

Right now `ActivityAccessibilitySettingsBinding` takes a `LinearLayout` named `linearLayout` and stores it in `rootView`. The three-argument `inflate` takes a boolean `z`. It always inflates `R.layout.activity_accessibility_settings` detached, then calls `viewGroup.addView` only when `z` is true. The comment explains that `viewGroup` must be non-null in that case, but it has to call the flag `z`, which says nothing about its meaning. I'm renaming the constructor parameter to `rootView` to match the field, and the flag to `attachToRoot` to match the `LayoutInflater` convention it mirrors. I'll also update the comment to use the new name.

This is a pure rename. The bodies, the detached inflation, the conditional `addView` and the call to `bind` all stay as they are. Parameter names are not part of a Java signature, so callers compile unchanged and nothing else needs editing. The no-flag `inflate` overload still passes `null, false`. There is no new behaviour to test. An existing inflate test, if one exists, should still pass.